The anonymous `View.OnAttachStateChangeListener` implementations in our view helpers (`invokeWhenAttached`, `setToolbarTopMarginInWindow`, `setViewTopMarginInWindow`) override their callbacks with a parameter named `p0`. That name says nothing and does not match the parameter name the Android interface declares, so Kotlin lint and the compiler flag it as a parameter-name mismatch, and anyone reading the code has to guess what it is. We want these overrides to use the interface's own parameter name, with no change in behaviour.

Each of the three helpers either acts at once when the view is already attached or registers an anonymous attach-state listener. That listener checks `isAttachedToWindow` in `onViewAttachedToWindow`, removes itself, and then runs the action or sets the top margin; its `onViewDetachedFromWindow` is empty. In all six overrides the single `View` parameter is called `p0`, which looks like a placeholder. It differs from the name the platform interface uses, which I believe is `v`. Kotlin warns when an override renames a parameter, because named-argument calls through the interface type and through the subtype would then disagree.

The fix is to rename the parameter to `v` in every override, both the attached and the detached callbacks. I could drop the parameter name with an underscore or rewrite these as lambdas. But the interface has two methods, so it is not a SAM type, and underscore names are not allowed for override parameters. Matching the interface name is the simplest and most standard choice. The bodies keep using the captured `toolbar` or `view` and the receiver's `isAttachedToWindow`, not the parameter, so the new name cannot shadow anything or change which object is checked.

This is a pure rename with no change in behaviour, so no new test is strictly required. Existing tests of the attach timing and of the action running at most once should still pass. The warning should go away, and that is worth checking. Other files may have the same `p0` pattern and probably deserve a look.